The course-title item binding still refers to `CourseTypeBean` under the app's own bean package. It also matches its data variable against a hardcoded id of 1. The bean types now live in the shared common module, and binding ids may shift as layouts change. The binding has to compile against the common bean and stay correct when variable ids are renumbered.

Right now `ItemCourseTitleBindingImpl.setVariable` only accepts variable id 1, casting the value to `com.fenvero.pet.bean.CourseTypeBean`. The same type appears in `setData` and in the local `data` that `executeBindings` reads. Since the bean is moving to the common module, all three references have to point at `com.fenvero.common.bean.CourseTypeBean`, or the class won't compile. The literal 1 is fragile too. Its meaning depends on how variables happen to be numbered, so I'll compare against `BR.data` and import `com.fenvero.pet.BR`. That way setVariable tracks whatever number the data variable ends up with.

The sibling item bindings (goods product, goods insurance, plaza reprint) need the same kind of fix, and I'm making it there too. In those files some calls such as `notifyPropertyChanged(5)` still pass a literal, and I should probably check whether they stay aligned with `BR`. A good test is to inflate this item, call setVariable with `BR.data` and a common `CourseTypeBean`, and check that it returns true and that the category name ends up bound. Another id should return false.